In the fund conversion screen, the parsed conversion amount is held in a local variable named `tBoolean`, even though it is a double holding the number of shares to convert. The name misleads anyone reading the validation and request-building code. I want the variable to have a name that says what it holds, with behaviour left exactly as it is.

In the conversion submit path, once the new fund id is known to be set, the code parses the `money` string with `Double.parseDouble` into a local called `tBoolean`. If parsing fails it shows the validation toast and returns. It then checks the value against `ownFund.getAvaliable()` as an upper bound and `holdFund.getMinConQty()` as a lower bound, both inclusive, and finally puts it into the request map under `subQuty`. The name `tBoolean` suggests a flag, which makes the range check read as if it were testing a boolean. I'm renaming it to `quantity`, because it is the share amount being converted out, matching the `subQuty` key and its comment.

This is a pure local rename inside one method, so no other code depends on the name. The declaration, the assignment in the try block, both comparisons and the `params.put` call all need the new name. I'm deliberately leaving alone the condition logic, the inclusive bounds, the toast text and the map keys, including the odd spellings `getAvaliable` and `subQuty`, since those reach beyond this method. A test isn't strictly needed. If one exists, it should still confirm that amounts at both bounds pass and that an unparseable amount shows the toast without sending anything.